Analytics event parameters are built with a project-specific key/value wrapper, AnalyticsEvent, and some places use other wrapper types for the same thing. The logging helpers should receive standard Kotlin pairs, so every call site passes one consistent type. This matters most for the save-result logging in DispatchingCallback, where action_name and status_result are reported.

In DispatchingCallback, after a save attempt, the code calls EventLogger.logScreenEvent on the host with 9 and two AnalyticsEvent objects. One carries action_name, which is " video" unless the saved StatusSaveMedia is a jpg, in which case it is "image". The other carries status_result, which is "_success" or "_fail" depending on booleanValue. AnalyticsEvent is only a two-value holder. Several other call sites build the same thing with other holders, such as ew1 and ValuePair. PairFactory even creates AnalyticsEvent through Function2. I want one type throughout, so I'll switch to kotlin.Pair, which the logging helpers can probably take directly as key/value arguments.

Here I only need to import kotlin.Pair and build Pair objects with the same keys and values, leaving the branch logic alone. The sibling call sites in ClickHandler2, ClickDispatcher, the message and sticker fragments, VideoPreviewFragment and PairFactory move to Pair in the same pass. I still need to check that logScreenEvent's parameter types accept Pair. A test should confirm that a save produces action_name " video" or "image" and status_result "_success" or "_fail", exactly as before.